Several screen tests create their own signed-in user at run time by copying the casino test user and giving the copy a new id whenever that id is missing from the store. That setup should be gone, and each test should sign in as a user the backend fixtures already provide. This keeps tests simple and stops them from mutating shared store data.

Right now the tournament test checks `Store.user(USER_ID)` for 1077. If no such user exists, it deep-copies the user behind `CasinoTestSupport.USER_ID`, sets the copy's id, and appends it to the "core"/"users" list before calling `Store.signIn`. The popular aggregator test does the same for 2500. Patching the store in place like this is fragile. It depends on the casino user's shape, it leaks a synthetic user into shared state, and it hides what the test actually runs against.

My plan is to delete that fallback and point each test at an id that exists in the seed data. The tournament test uses 7217 and the popular test uses 7219. Those users probably get added to the fixture files as part of the same work, and I still need to check that. Once the fallback is gone, `Store.signIn` has to succeed for these ids directly, so a missing seed user will fail the test loudly instead of being quietly created. The tests should still show that taking part puts the user into the tournament table and that the popular page opens for the signed-in user.